The two photo screens, the multi-photo picker and the saved-photos gallery, each find and order photos in their own way, and they disagree. In the picker, photos with the same modification time come out in an unpredictable order that depends on how the folders happen to be listed. Both screens should list jpg, jpeg and png photos newest first, with one fixed tie-break, so results are stable and match across screens.

Right now MultiPhotoActivity.loadPhotos walks DCIM and Pictures recursively through findImages. It keeps names ending in .jpg, .jpeg or .png, without regard to case, and sorts by lastModified, newest first. When two times are equal the comparator returns 0, so the stable sort keeps whatever order listFiles gave, and that order is not defined. GalleryActivity.onResume has its own copy of the scan and the sort. It reads only the top level of the saved folder, and its comparator breaks ties by name descending. That is two diverging copies of one job. I'll move the job into FileManager as a single static helper. It takes any number of folders, walks each one recursively, and applies the gallery's comparator: newer first, then the name that sorts last first. Both activities then just copy its result into their lists. This is also why FileManager needs the collection imports and the activities no longer need Collections and Comparator.

There is one behavior shift. The gallery will now also pick up images in subfolders of the saved folder, and it no longer checks isFile, only isDirectory. That is probably harmless, but it still needs a look at whether anything writes nested folders there. A folder that is missing or can't be read gives null from listFiles and simply adds nothing. Tests should pin down these cases: equal timestamps ordered by name descending, nested images included, uppercase extensions accepted, other extensions skipped, and a missing folder giving an empty list.